Across the app, visibility is set with raw integers such as 0, 4 and 8. Comments next to these calls explain which View state each number means. These magic numbers are hard to read and easy to get wrong. The calls should name the visibility states directly so the code explains itself.

In GlideVisibilityListener, onResourceReady calls setVisibility(4) and onLoadFailed calls setVisibility(0). A comment before each call notes that 4 is View.INVISIBLE and 0 is View.VISIBLE. So the text view hides once the image loads but keeps its layout space, and it stays shown when loading fails. The same pattern with 0, 4 and 8 shows up in several other classes, including AccountDataCallback, WithdrawCallback, HomeFragment and the ZalmeVik banner and list code. AccountDataCallback, WithdrawCallback and HomeFragment each carry a comment decoding the numbers.

I'll replace the literals with View.INVISIBLE and View.VISIBLE and import android.view.View. The constants have the same values, so behaviour doesn't change. Both callbacks still return false, which leaves target handling to Glide. I'll trim the comments down to the intent, such as hiding the text while keeping its space, rather than deleting them, because the choice of INVISIBLE over GONE is deliberate. The other files get the same treatment and need the View import where it's missing. A test could check that a loaded resource leaves the view INVISIBLE and a failure leaves it VISIBLE.